The fragments reach their host activity through a `getLifecycleActivity()` accessor instead of the standard `getActivity()`. UsersFragment even declares its own one-line copy of that accessor. This nonstandard indirection should go, with every fragment calling `getActivity()` directly, so the code reads like ordinary AndroidX fragment code. Behaviour must stay the same.

PromoFragment passes `getLifecycleActivity()` to the promo `Callback` and uses it in the null guard before the Glide icon load. In UsersFragment the accessor is only a wrapper that returns `getActivity()`. The other fragments extend RefreshableFragment, so their copy probably lives in that base class or further up, and it still needs a look to confirm it does the same thing. If it only forwards to `getActivity()`, switching every call site is purely mechanical. The null checks keep their meaning: the Glide guard here, and the early returns in UsefulMessagesFragment and DailySuggestionsSwipeFragment.

I am replacing the calls rather than keeping the wrapper and making it consistent, because a second name for the same accessor invites confusion. That means removing the accessor from UsersFragment, and from RefreshableFragment too if it is defined there, once nothing else calls it. A quick check should cover the rest: the promo tab still loads and skips the icon after detach, the grids still lay out, and the filter and sticker buttons still launch.